The activity classes look up their views with a needlessly qualified outer-instance form, `LoginActivity.this.findView(...)`, inside ordinary instance methods where no inner class is involved. The same call in the same method is also written as `this.findView(...)`. This is noise and reads inconsistently. The view lookups should read plainly and the same way throughout, with no change in behaviour.

In `initViews`, `LoginActivity` assigns `ivBack`, `tvTitle`, `etUsername`, `etPassword`, `btnLogin`, `tvRegister`, `tvForget`, `tvUserProtocol` and `tvPrivacyProtocol` through `LoginActivity.this.findView(...)` with a cast. The hide calls for `iv_filter` and `iv_search` use `this.findView(...)` instead. `initViews` is a private instance method and not inside an anonymous listener, so `LoginActivity.this` and the implicit receiver are the same object. The qualifier only matters inside inner classes, and here it just suggests a scope that isn't present. I'll drop it and call `findView` directly, keeping the casts and assignment targets exactly as they are. I'll leave the existing `this.findView(...).setVisibility(...)` lines alone. Nothing in the method's result changes.

The same pattern is in `KJXDCategoryActivity`, `KJXDActivity` and `JiaoYiActivity`, so I'm cleaning those in the same pass. Nearby are `onClick` overrides that do nothing beyond calling `super.onClick`: a bare `view.getId()` whose result is discarded, or a switch on `R.id.iv_back` whose only case just breaks. Those can go while keeping the `super.onClick` call. Other activities probably share these habits and still need a look. This is a pure refactor with no behaviour change. A build, plus opening the login screen to confirm each view still binds and the title bar icons stay hidden, is enough to check it.